The Sigmob ad loader and its listeners are hard to read because the names say the wrong things. The request id is kept as a "scene" id. The reward load takes its placement id as `requestType` and its position id as `str`. The fields that carry the user id, the extend data and the service-show switch are named as if they were a server URL, a server key and a client-report flag. The bidding methods shadow the loader's own ecpm. Please rename these so each name matches what it holds. Reporting, timeouts and bidding must behave exactly as they do now.

Today `SigAdLoader` stores the id of each load in `sceneId`. The timeout handler and the listeners pass that value to `AdReporter` as the request id. `loadRewardAd(activity, requestId, requestType, str, ...)` uses `requestType` as the placement id everywhere: for the request, the guard entry in `loadedStatus`, the timeout message and the logging. `str` only goes on to the reward listener, which keeps it as the position id. Anyone reading the code has to trace each value to learn what it is, and the interstitial listener makes this worse. Its constructor stores the parameter named `sceneId` into a field named `requestId`, and the parameter named `requestId` into a field named `sceneId`. The behaviour is right, but the names cross over.

The field names are misleading in the same way. The splash listener passes `holder.serverUrl` into `AdReporter.reportShow` in the slot that is really the user id. The reward listener's doc says the reward report goes to `serverUrl` and depends on `clientReport`, but those hold the user id and the service-show switch. I will rename them to `userId`, `extend` and `serviceShow`. `serverKey` probably maps to `extend`; I will check where it is written before I settle that. `sceneId` becomes `reqId`, to match the parameter name the listeners will use.

The static `setBiddingError(loader, b)` sets one public field and returns the value. No caller seems to need that return value, so direct writes to `biddingError` read more plainly. I want to confirm that nothing uses the return value inline before I remove it. A renamed wrapper would still hide a plain field write behind a static call, so I prefer removing it.

`notifyBiddingWin(int ecpm)` shadows the field, which is why its body needs `this.ecpm` for the auction price and the bare `ecpm` for the highest losing price. That is easy to swap by mistake. Naming the parameter `highestLossPrice` makes both map entries obvious, and `AUCTION_PRICE` still comes from the loader's own ecpm. In `notifyBiddingLoss` the names `biddingEcpm` and `str` become `winPrice` and `winPlat`, since they are the winning price and the winning platform that the switch maps to an adn code.

These fields and constructors are public, so every reader and writer must change at the same time. That includes the reward, interstitial and splash listeners, their constructor calls, and whatever code configures the loader's user id, extend and service-show values, probably outside these listeners. The interstitial listener's parameter order stays (placementId, reqId, callback, activity, cjPosId, listener), so the existing call sites keep working while the fields stop crossing over. The splash listener's `adSlot` and `adSource` become `cjPosId` and `reqId` in the same pass. While I am in the listeners I will import `AdLoadCallback`, `AdReporter`, `Logger` and `StringUtil` instead of using fully qualified names.

Since the behaviour must not change, tests should pin down the outputs. A timeout before any listener result must set `biddingError` to true, mark the placement as loaded and report "timeOut" with the request id. On a win, `AUCTION_PRICE` must be the loader's ecpm and `HIGHEST_LOSS_PRICE` the argument. On a loss, `AUCTION_PRICE` must be the winning price. On a splash show, the user id must reach `reportShow` in the same position as before. A load error must report the request id, not the position id, in the interstitial listener. That is the one place where the old names crossed over and a careless rename could swap them.